Several activities bind the title-bar image under the snake_case field name `submit_img`, which breaks the camelCase naming used by the other Java fields. PayActivity also has a method misspelled `showPopFormBottom`. The names should be consistent and correctly spelled so the code reads cleanly and style checks stop flagging them.

In MyVideoActivity, the ButterKnife field bound to R.id.submit_img is named `submit_img`, while its neighbours `titleText`, `recycler` and `refreshLayout` are camelCase. The only use I can point to is in `initUI`, which sets the `icon_tianjiaay` mipmap on it. PayActivity has the same field name, and it uses the field both in `initUI` and as the anchor for `sharePopWin.showAtLocation`. There, `showPopFormBottom` is a typo for "From".

I rename the field to `submitImg` and update each reference. The resource id `R.id.submit_img` stays as it is, because it comes from the layout XML. The `@BindView` annotation and the click `case R.id.submit_img` keep working unchanged. Leaving the id alone avoids touching layouts. The field and method are probably only used inside their own classes, but I still need to search for other callers of `showPopFormBottom` and for other activities that use the old field name. This is a pure rename, so compiling is the main check. A quick UI check would confirm that the icon still shows and that the share popup still opens from the button.